Some screens depend on the signed-in messaging user, but they stay open after sign-out. When the user comes back to one, it shows a stale session. Such screens should close themselves if no user is signed in when they resume, and connect to the messaging core after a sign-in.

BaseLoginActivity keeps mContext, a coreManager field, the core status listeners and the swipe-back flag. Nothing happens when a screen comes back to the foreground. Subclasses that need the messaging core probably obtain coreManager on their own, and none of them checks whether the user is still signed in. I can't check this unconditionally in onResume, because the login screens extend this base class and run with no user, so they would close themselves at once. Instead I'll use an opt-in flag that a screen sets by calling loginRequired(). Then onResume finishes the screen when coreManager.getSelf() is null. I'm checking on resume rather than listening for a sign-out event, because that also catches a sign-out that happened while the screen was in the background.

The onResume check reads coreManager directly. Any screen that opts in therefore needs coreManager assigned before it resumes, or the check throws. So I'm adding initCore(), which takes CoreManager.getInstance(this) and calls rebindService(). That way a screen opened after a sign-in gets the core and re-binds the chat service in one call. I still need to confirm where coreManager is declared and assigned for existing subclasses. Then I'll add the calls to the screens that depend on the user.

A test should cover three cases. With the flag set and no signed-in user, resuming finishes the activity. With the flag unset, the activity stays open. With a user signed in, the activity stays open.